The photo upload on the "found someone" screen is wired through an unclear result contract and a non-standard launcher type. This does not line up with the standard AndroidX photo-picker request that the screen's click handler is meant to send. Tapping "upload photo" should open the system photo picker for a single image, and the chosen picture (or a cancel) should come back to the screen's existing callback. The goal is for this flow to behave the same way as the other picker-based screens.

Right now `FoundSomeoneActivity` registers `pickPhotoLauncher` in `onCreate` using `new d1(1)`. What that contract is supposed to be is unclear. The field is typed as a `ResultLauncher` from an `activityresult` package, and the callback is a `FoundSomeoneCallback` imported from `callbacks`. The click listener's case 2 launches this field. Since that listener is moving to an AndroidX `PickVisualMediaRequest` with an image-only media type, the launcher it calls has to accept that request type. So I am switching the field to `androidx.activity.result.ActivityResultLauncher` and registering `ActivityResultContracts.PickVisualMedia`, whose input is exactly that request. Registration stays in `onCreate`, which is where `registerForActivityResult` has to run.

I am using the single-item `PickVisualMedia` and not a multi-image contract, because this screen uploads one optional photo. `FoundSomeoneCallback` now comes from `app.callbacks2`, next to the click listener. It still needs a look to confirm it handles a single `Uri`, including null when the user backs out. The unused `d1` import goes away.

A test should check three things. Tapping `upload_photo_view` launches the picker with an image-only request. A cancel reaches the callback without starting an upload or changing `photoPath`. A picked image reaches `FoundSomeoneCallback` with its URI. On older Android versions the AndroidX contract probably falls back to a document picker, so that path is worth one manual check.